The offers callback reads the X-Total-Pages header through an unclear chain of internal fields on the response. It also sets adapter fields (retryListener, errorCode, hasMore) that don't match the names the other list callbacks use. It should read the header through the response's public headers and use the adapter's shared names for the retry listener, empty-view type and load-more flag, so paging and error states behave consistently.

Right now, on success, the callback gets the total page count with response.a.f_3.b("X-Total-Pages"). That chain of fields is unclear and ties the code to response internals. The public equivalent is response.headers().get("X-Total-Pages"), and the comment, category-fragment and recent-activity callbacks are moving to the same call. On failure, the callback stores the retry listener and the status code in retryListener and errorCode. On success it sets hasMore. The other callbacks set hasLoadMore on their adapters, and this code already calls setEmptyViewType(200). So the adapter probably exposes emptyClickListener, emptyViewType and hasLoadMore, and I'll use those names rather than keep parallel ones. I still need to check the adapter class itself.

The behaviour has to stay the same. If the header is missing, the previous totalPages is kept. A non-numeric value still makes parseInt throw. A null body changes nothing, pageNumber included. Codes 65535 and 65534 still turn on the no-internet view. On failure, only an empty list is redrawn. A test should cover paging: with X-Total-Pages of 3, hasLoadMore is true after pages 1 and 2 and false once pageNumber reaches 4. It should also check that a failure sets emptyViewType to the code and installs a RetryClickListener, and that a non-empty list is not notified on failure. Any remaining users of the old adapter field names elsewhere need the same update.